Several Rx chains in the credit-enquiry module are written against short, unclear names such as c_2.a(...), .b(rx.f.a.b()) and repeated .a(...) calls. These names do not describe what each step does, and they hide which thread each step runs on. The chains should be written in readable, standard RxJava 1 form with the same behaviour, so people can follow and maintain the captcha flows.

In the registration fragment, a bcode of "2" starts a chain. It wraps cIBusinessBean with c_2.a. It calls .b(rx.f.a.b()), which by position is the scheduler hop for subscribing. It then maps through handleAuthCodeResponse and a second step that builds a CIAuthCodeData from a bitmap. The last two .a calls take AndroidSchedulers.mainThread() and an Action1 that calls handleAuthCodeData. From the argument types, these read as observeOn and subscribe. The overloaded single-letter methods are the whole problem. Nothing says whether a given .a is a map, an observeOn or a subscribe, and that only becomes clear from the type it takes.

I'll write the chain as Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll add imports for Observable and Schedulers and drop the rx.c_2 import. The first operator becomes map because of its Func1 argument. The next step keeps its current operator, since only its body shows here. I'll keep the Func1 and Action1 bodies exactly as they are. Decoding still runs on the io scheduler, and the captcha is still handled on the main thread, because views may only be touched there. The same cleanup belongs in CICreditInfoEditView, CILoadingFragment and CIXybViewModel, where Rx calls (and, in CIXybViewModel, Glide and EventBus calls) use equally unclear names, so I'll do them together. A test should check that a bcode "2" response still shows the captcha, and that decoding does not run on the main thread.